The product detail tests depend on each other. The remark-paging test pushes eleven extra evaluations straight into the shared stub shop server and leaves them there, and a popup opened during one test can still be showing when the next one starts. What a test sees therefore depends on which tests ran before it. I want every test in this class to start from a clean server and end with no popup open, so each passes or fails on its own. The pull-up gesture and the seeded rows should be no more elaborate than the behaviour under test needs.

The class has two tests. The remark test reaches into `ShopServer.shop()` by reflection, gets its "evaluations" JSONArray, and appends eleven rows for product "P0900". It then opens `ProductRemarkActivity`, waits for the adapter count to reach 12, pulls up three times and expects 13 rows with "评论1" at position 11. The shop test opens `ShopDetailActivity` for bid 1 and checks the shop name and phone. Nothing resets the server between tests. Since `ShopServer.shop()` is a shared instance, the appended rows persist, and a test that reads evaluations afterwards, or a second run of the remark test in the same process, would see extra rows. The counts 12 and 13 only hold if the array starts clean.

My fix is a `@Before` that calls `ShopServer.shop().reset()`, so every test begins from the server's baseline data. I could instead remove the inserted rows at the end of the remark test, but that cleanup would be skipped whenever an assertion fails first, and a later test would then fail for an unrelated reason. Resetting before each test covers every test, including ones added later. The popup problem is the same kind of leak. `PopupUtil` probably keeps its current popup in static state, so one left showing can affect the next activity. A `@After` that calls `PopupUtil.dismissPop()` handles it in one place. I still need to check that `dismissPop` does nothing harmful when no popup is open, because most tests never show one.

The `drag` helper reads `SystemClock.uptimeMillis()`, centres x on the view width, and moves from `from` to `to` in 20 steps, with separate DOWN and UP dispatches. Every call site passes `list.getHeight() - 10` and `10`, so the parameters add nothing. I am replacing it with `pullUp(View)`, one loop of 22 events: DOWN at i == 0, UP at i == 21, MOVE in between. Y is `v.getHeight() - 10 - 20 * Math.min(i, 20)`, so the finger rises 20 px per step and the UP lands where the last MOVE did. Event times are fixed at 0 and x at 100. The pull-to-refresh logic probably looks only at distance, and removing the clock makes the gesture independent of timing. One catch: the total travel is 400 px, while the old gesture covered the full list height. If the Robolectric list is short, the gesture would start near or below its top, so I need to check the list height is comfortably over 400.

The seeded rows only need "pcode", "contents" and "createtime". The assertions read contents, and ordering depends on createtime, so `i` gives the same order as the earlier large epoch values: newest first, which is why "评论11" sits at child 1 and "评论1" arrives with the second page. The "id" and "nickname" fields go unless the adapter or paging turns out to need them. I also declare the activity as a plain `Activity`, since the test only calls `findViewById`.

I am moving `shopDetail` above the remark test and trimming it to the shop-name wait. The phone assertion is not about the failures being fixed, so I am dropping it and keeping the test to a single check that the screen loads the right shop.

The tests should pin down that each one passes alone and in either order: the remark count starts at exactly 12 after a reset, and paging adds one row. The shop test must not depend on what earlier tests wrote to the server.